The Robolectric/server tests still log in as user "10001" and query the test server's records by that id. The test data now uses six-digit user ids ("100001", "100003", and so on), so these tests should use the same ids. Otherwise the card-list test finds the wrong user's records, or none.

MyBankCardTest sets the session user with SessionCache.setUserId("10001"). The bank card screen lists that user's cards. The test waits for two cards, deletes one, and checks that one remains, containing 建设银行. It then asks the server with Await.server("where", "bankCards", ...) filtered on userId "10001" and checks that card 6222020200001234 is gone. The user ids in the server fixtures have probably moved to six digits, because the other test classes move to "100001" and "100003" at the same time. If so, the old id matches no seeded cards, and the count assertions fail.

The fix is to use "100001" in both places: the session login and the server filter. They must agree, or the last checks would inspect a different user than the screen showed. I only swap the id and don't rework the test. The assertions themselves stay the same: two cards, then one, 建设银行 left, and the deleted card absent. Any remaining "10001" in fixtures or other tests still needs a look.